The view-binding code in our screens is cluttered with explicit casts on every findViewById call, for example (EditText) view.findViewById(...). This holds in ManualMenuFragment's initView and in similar setup code in activities, adapters and dialogs. Modern Android SDK and AppCompat versions make findViewById generic, so the casts do nothing and the IDE flags each one as a redundant-cast warning. I want these redundant casts cleaned up across the project so that lint output is quieter and view setup is easier to read. App behaviour must stay exactly as it is.

Right now initView in ManualMenuFragment looks up thirteen views through the inflated root view: EditTexts for the menu name and price, a Button, TextViews, ImageViews, a LinearLayout and a CardView. It casts each result explicitly before assigning it to a field. Because findViewById is declared generic and returns T extends View, the compiler already infers the right type from each field's declared type. The casts add nothing at compile time and give no extra check at runtime. They are leftovers from older SDKs where the method returned a plain View, and now they only produce redundant-cast warnings.

The fix is to drop the cast and keep everything else: same field, same resource id, same lookup on the view parameter. I am not switching to View Binding or a library like ButterKnife, even though these long lists of lookups invite it. That would change layouts, build configuration and field access in many classes, which is far more than a warning cleanup should touch. I will do the same thing in the related places: the other manual-order initView, DetailRestoActivity (including the Toolbar in onCreate), the KotaHolder constructor in MakananRestoAdapter, and the catatan dialog in MenuTerpesanActivity. Local variables such as the dialog's EditText and Buttons also infer their type from the declared type, so those casts can go too.

One edge case needs care. Inference only works when the target has a concrete declared type. If any field is declared as a plain View, or the result is passed straight into a method argument, removing the cast could change which overload is chosen or break compilation. For each site I need to check that the field's type matches the widget in the layout. A ClassCastException for a wrong type would still happen at assignment, the same as before. There is little for a test to pin down beyond a clean compile and the screens inflating without errors. A quick smoke run through the manual order fragment and the restaurant detail screen would confirm the bindings still resolve.